Several screens, including the sand field activity in the home module, import the refresh listener, refresh layout and router types from a placeholder `unnamed` package rather than from the SmartRefreshLayout and ARouter libraries. These imports should resolve to the real library types so the modules build, and so that parameter injection works through the actual router.

Right now `SandFieldActivity` imports `OnRefreshListener`, `RefreshLayout` and `Router` from `unnamed`. In `initParam` it calls `Router.getInstance().inject(this)` before `super.initParam()`, so the "select" extra is filled before `initData` reads it. The field stays false when the extra is missing. `Router` is probably not a real type in the project. The real classes are `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.alibaba.android.arouter.launcher.ARouter`, and ARouter's entry point is named `ARouter`. So I fix the imports and rename the call, and I keep the call order and the comment as they are. Adding a local `Router` wrapper would only add indirection.

The same pattern shows up in the mine, main and order modules, and some use `OnRefreshLoadMoreListener` or `OnLoadMoreListener`. They all need the same fix. I leave the `unnamed.SandFieldActivityBinding` import alone for now, but it still needs a look later. A test should launch the activity with and without "select" and check that injection sets the flag, or leaves it false when the extra is absent.